On the phone, picking "Cloud storage" from the share list opens a send dialog that shows only the file's name. The user cannot pick a storage, and nothing is ever sent. The dialog should list the storages that the cloud storage page offers (today just Evernote). Picking one should close the dialog and open that page in upload mode with the held file, the same way a pad's share does. Phone users can then actually send a file to cloud storage.

Today CloudStorageActivity builds its Evernote provider from a CSConfig it creates inline, with the id "evernote" and the public_evernote_title string. The phone's CloudStorageSendDialog is a TextView panel that shows the upload file's name, and CloudStorageEntry.SendListener is empty. So the phone path ends in a dead label. If the dialog is to list storages, it and the activity must agree on which ones exist. Copying the CSConfig into the dialog would let the two lists drift apart. Instead I'll have CloudStorageEntry return the offered storages. The dialog's ListView panel fills its adapter from that list, and the activity builds Evernote from its first entry. The activity keeps reading the file from "cs_send_key" as it does for a pad's share. The listener's pick starts CloudStorageActivity with CloudStorageHelper.getUploadFilePath() in that extra. So the phone reuses the existing upload mode and needs no new send logic.

There is only one storage, so the pick does not yet carry a position, and the activity just takes index 0. If more storages are added later, the chosen one will have to be passed along. The activity's class comment should say it also serves the phone's dialog. The phone panel test should check that the dialog's content view is a ListView whose first item is "Evernote", and that clicking it dismisses the dialog. It should also check that the next started activity is CloudStorageActivity with the sheet's file path as "cs_send_key".